Screen navigation in RecieptActivity and the other screens calls displayView with bare numbers such as 1001 and 1002. It is hard to tell which screen each call opens, and easy to mistype one. Each call should name its destination screen clearly, and routing should stay exactly the same.

When RecieptActivity finishes, it looks at the active order. If the order's status equals "closed" (ignoring case), it clears the active object and calls displayView(1002), which opens the floor screen. Otherwise it calls displayView(1001), which opens the table screen. These magic numbers are repeated across SectionActivity, CheckListAdapter, SignFormActivity, RecieptController and SettingsView. Comments there even say things like "view 1001" or "view 25", which tells the reader nothing. Constant already holds IDX_BACK_CONS, so named indexes belong in that class too, next to it. A separate enum would force a change to displayView's signature and to every caller. I am probably adding the constants there, but that still needs a look.

The important point is that every name keeps the same integer value. Each replacement must point to the same screen as before, so behaviour does not change. RecieptActivity also needs an import of Constant. The empty catch block stays as it is. A test should check that a closed order still routes to the floor index and an open one to the table index.